The home page's H5 view asks the app for the weather forecast, but the request never gets an answer, so the page shows no forecast. It should receive the forecast days for the city the page names or, failing that, for the user's own area.

Today the forecast handler in HomeH5Fragment, loadWeatherForecast, has an empty body. The page's forecast request, which the test sends as GET_WEATHER_FORECAST, reaches it and is dropped, and the CompletionHandler is never completed. My plan is to run an AMap WeatherSearch with a forecast-type WeatherSearchQuery. The city comes from the "city" param when the page sends one, and from UserHelper.getAreaName() when it doesn't. I answer inside onWeatherForecastSearched with a JSMessage carrying the action and the forecast list. The call is asynchronous, so I have to complete the handler from the callback and not before. When rCode isn't 1000, or the result or its forecast part is null, I still complete the handler but send null data, so the page doesn't hang waiting. The WeatherSearch constructor can throw AMapException, which I rethrow for now.

The test should call the action through the async test support with empty params, which exercises the fallback to the user's area. It should check that the answer's type echoes the action and that the data holds the days. The test stub returns four days, and the first has a dayWeather of 多云.